The unsupported-device screen, along with several other setup screens, refers to `Utils.fontBold` for its emphasized secondary text, while every other bold reference uses `Utils.boldFont`. These screens should use the same bold font as their titles so the build is consistent and the text renders in the intended weight.

In `UnsupportedDeviceFragment`'s view setup, the main layout gets `Utils.defaultFont`. The title `devices_empty_main_title` gets `Utils.boldFont`. The `textView11` line then passes `Utils.fontBold`, a name the line above it does not use. The same mismatch shows up in the fragments for confirm channel, reverse lookup, brand teach, power settings, no-code and Nest setup. In each of them the title uses `boldFont` and the secondary text uses `fontBold`. I suspect `fontBold` does not exist on `Utils`, or no longer does, and I still need to check that. Either way, the fix is to point each of these calls at `boldFont`. Adding an alias field to `Utils` would keep two names for the same thing, so I won't do that.

The order of calls stays as it is. The default font goes on the whole layout first, then the bold override on the nested views, so the overrides are not lost. A check should confirm that the project compiles and that `textView11` shows the bold typeface.